The helper that turns a pooled StringBuilder back into a String is called finishBuilder, which sits oddly beside obtainBuilder. The name does not say that the builder is handed back and should not be touched afterwards. Callers should use a name that pairs clearly with obtainBuilder, StringBuilderUtil.release, everywhere. Every message, URL and tracking string built this way must come out exactly as it does today.

Call sites follow one pattern. They get a builder from StringBuilderUtil.obtainBuilder(), append to it, and pass it to StringBuilderUtil.finishBuilder to get the String. In this dispatch lambda that covers the consent URL (base path plus language) passed to openPage, the failure text ending in ')', and the "fetch finished, result: " text. The obtain/finish pairing probably hides that the builder goes back to a pool, which invites reuse after the call. I am renaming rather than adding a second entry point, because two names for one operation would leave callers split. I want no forwarding alias either, so every caller moves over in the same step.

The rename has to reach every caller in every file, plus the declaration in StringBuilderUtil. The declaration still needs a look to confirm it only changes name. Chained calls like obtainBuilder().append("_i").append(index) need no change beyond the name, since the chain still hands over the same builder. The map loop builds a fresh builder on each pass, so reuse is not a concern there. A test should confirm the strings are unchanged, such as "_i" plus the index, the bracketed marker name, and the underscore-joined track_id, and that nothing still calls finishBuilder.